Move the note model classes, starting with NoteBackground and NoteTheme, off the in-house JSON key annotation and onto Gson's field naming. The JSON property names that are stored must stay exactly as they are, so that saved themes and backgrounds still load.

NoteBackground marks its three fields with app.json.annotation.JsonKey. These are backgroundName, backgroundPath and foregroundLight, and each one carries its own name as the key. NoteTheme does the same, but with short keys that differ from its field names, such as tfColor for textColor and tbColor for toolbarColor. Its comment says these keys are the stored names and must not change. If serialization moves to Gson and the annotation is simply dropped, NoteTheme would start writing and expecting its field names. Old saved data would then quietly load as defaults. So each field should get Gson's SerializedName with the identical string, even where the key matches the field name as it does in NoteBackground. That keeps the mapping explicit and safe to rename later. No setting for field naming policy fits, because the keys do not follow one pattern.

Other model classes using JsonKey, and the code that builds and reads the JSON, probably need the same switch. They still need a look. A round-trip test should deserialize JSON stored in the old format, with keys like tfColor and backgroundPath. It should check that every field is filled in, and that serializing again gives the same key names.